On the profile screen's tab bar, selecting a tab should scroll the header row so the selected tab is visible. The per-tab horizontal position used for that scroll does not survive recomposition, so the scroll can target the wrong place. The position should persist across recompositions.

In ProfileTabbarHeaders, each tab with a valid title creates `xOfElement` with a bare `mutableStateOf(0f)` in the composable body. Every recomposition therefore builds a fresh state object reset to 0f and discards whatever x-coordinate was recorded for that tab, probably from a layout or positioning callback. The `LaunchedEffect` keyed on `selectedTab.value` then reads a value that can be stale or zero, and the selected tab scrolls to the wrong spot. Writing to that throwaway state also does nothing useful. Compose lint usually flags this pattern.

The fix is to wrap the state in `remember` so it lives as long as the tab's composition slot. The tab items are probably emitted in a stable order inside the loop, so positional memoization keeps each tab's value tied to that tab. If the tab list can be reordered, keying each item would be worth checking. Only the `remember` import is needed. A UI test should select a tab that starts offscreen and assert that the row scrolls it into view, including after an unrelated recomposition.